The Checks helper carries duplicates of Kotlin's Intrinsics: a non-null check for expression values, a bare non-null check, and an equality helper. The Java classes that call them should use Intrinsics directly, and Checks should keep only the parameter null check, requireNonNull and error logging.

Checks now holds checkNotNullValue, which throws a NullPointerException with the text "must not be null". It also holds a bare checkNotNull and areEqual, which delegates to Objects.equals. The Java code that calls them is BaseFragment, BaseActivity, UnitToolViewHolder and the equals methods of UnitToolItem and LanguageItem. All of these match kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNull, areEqual), and that is already on the classpath because BaseFragment and BaseActivity use kotlin.Lazy. So I move those callers to Intrinsics and delete the three methods, and the class comment no longer mentions equality. I could keep the wrappers as pass-throughs to Intrinsics, but that would only keep two names for the same thing.

BaseFragment also calls checkNotNullParameter, and I point that at Intrinsics too. checkNotNullParameter itself stays in Checks, along with requireNonNull and logException, because other code probably still uses them. Before deleting anything I still need to search the whole project for other callers of the three methods. I also need to check that Intrinsics' exception messages and types are acceptable where these calls throw. The equals results do not change. A test should pin that UnitToolItem and LanguageItem equality still treats null and equal strings the same as before.